The settings bottom sheet opens in the expanded state by assigning the raw number 3, with a comment explaining what the number means. A reader has to trust that comment. The expanded state should be requested by its named meaning, so the intent is obvious without a comment.

In onStart, SettingBottomSheet casts its dialog to BottomSheetDialog, sets behavior.state to 3, and then sets isDraggable to true. The literal works because it matches the library's expanded-state value. Still, it is a magic number that only the comment beside it explains. If the comment drifts or someone copies the line elsewhere, the meaning is lost.

I'll import BottomSheetBehavior and assign BottomSheetBehavior.STATE_EXPANDED instead. Once the name carries the intent, the comment is redundant and can go. Runtime behavior should not change, because the constant resolves to the same state the literal selects. I'll leave the draggable flag and the rest of onStart as they are. Other bottom sheets derived from BaseBottomSheet probably deserve a check for the same literal, but that needs a look rather than an assumption. A check that the sheet still opens fully expanded is enough verification.